PinCodeInputBinding currently holds its own root view and offers its own inflate helper. The binding should describe only the child views inside the pin_code_input layout. Callers, including PinCodeInputViewTest, should inflate the layout themselves and keep their own reference to the PinCodeInputView. That keeps the binding's job narrow.

Right now PinCodeInputBinding stores the root PinCodeInputView, exposes it through getRoot(), and has a static inflate(LayoutInflater) that inflates R.layout.pin_code_input with a null parent and hands the result to bind. PinCodeInputViewTest relies on both: it calls inflate and then sets the listener through getRoot(). I am slimming the binding to just the child views it finds by id, so the rootView field, getRoot() and inflate all go away. The test is the caller that has to adapt.

In the test I will inflate R.layout.pin_code_input through LayoutInflater with a null parent, cast the result to PinCodeInputView, and pass it to PinCodeInputBinding.bind. The listener then goes on that view directly, and the inflate call needs the provision R import for R.layout.pin_code_input. The cast assumes the layout's root really is a PinCodeInputView; the binding's private constructor already takes that type, so this matches. The assertions stay as they are. The delete button starts INVISIBLE, the digits are reported once at the hint length, and deletion works. Other callers of getRoot or inflate probably exist and still need a look.